On the invoice info screen, picking a bank from the list shows the chosen name in the bank field, but tapping save and confirming still submits whatever was in the bank name text input. The saved invoice profile therefore ignores the picked bank. Picking a bank and saving should store that bank's name and code on the profile.

In MyInvoiceInfoActivity, the option-select handler sets the picked sBankName on tvBankName, changes its text colour, and looks up selectedBankCode from bankCodes. The value is held only in a local variable. The submission reads the bank name from etBankName, which the handler never touches, so the pick has no effect on what is sent. I could make submission read tvBankName instead, but that means changing how the save path collects fields and could break the case where someone types a name directly. The smaller fix is to put sBankName into etBankName when a bank is picked, so the existing submit path carries it. I also update the comment beside the handler so it matches the new behaviour.

The test needs to pin down the whole flow. It opens the screen from settings, taps tv_bank_name, picks option 1 and taps btn_save. It then confirms "确定" and lets the host run. Finally it reads the invoiceProfiles row for shipper_id 1001 and expects invoice_bank_name "中国建设银行" and invoice_bank_code "CCB". The activity still does not keep the code itself, so I need to check how invoice_bank_code gets filled from the name. It is probably derived further along the save path.